Burner ids are becoming a dedicated wrapped type instead of a plain value. The shim entry points (message, call, compose, dial) still expect the raw id, so the line selector and messaging router no longer compile. They need to go on passing the bare id through unchanged.

In LocalLineSelectorShimImpl the selected line's burner.id is passed straight to shim.onMessage, onCall, onCompose and onDial. The Dial branch passes only the id, because that action carries no contact number. Now that Burner.id is a wrapper exposing the underlying value, those calls hand the shim the wrong type. MessagingRouter.onCall has the same problem. One option is to overload the shim methods to accept the wrapper. That would spread the new type into the shim's contract, which I'd rather keep stable. So I'm unwrapping with .value at each call site and leaving the shim signatures as they are.

The other call sites that forward burner.id into the shim need the same treatment. Those are probably in the messaging code, and I still need to check them. A test should confirm that each LocalLineSelectorAction variant reaches the matching shim method with the raw id value. It should also check that Message, Call and Compose still forward contactPhoneNumber, and that Dial gets only the id.